The nearby bus screen can get stuck. When no stop is found, the search radius keeps widening with no upper limit, so the progress dialog may never close. Search failures other than one specific network code are silently ignored. Bus names that return no lines, and some other lookup outcomes, are never counted, so the list never fills. A waiting-time reply that fails to parse leaves the user with no feedback. A path duration of zero can throw away the shortest wait already found. I want every outcome to end, either in a list (possibly empty) or in an error, and the wait forecast to be correct.

Right now the POI callback in NearBusActivity4 only shows the network error when rCode is 27. Any other failing code does nothing, and the progress dialog just stays open. I want every non-success code to go through showError(0), so I turn the rCode == 27 test into a plain else. The empty-result path has a similar flaw. mSearchDistance grows by 300 and searchNearByBus runs again, with no bound. I add a MAXSEARCHDIS of 5000, matching what the sibling activities use. The radius keeps widening only while it is below that. Once it reaches the cap, I finish with an empty list: stop the pull-to-refresh if isReFresh is set, hand empty groups and children to mNearByBusAdapter, and dismiss the dialog. Radii of 500 plus multiples of 300 reach exactly 5000, so that is the last radius searched before the list comes back empty.

The harder part is fillChild. It bumps loadCount, and the list is only handed to the adapter once loadCount equals count. Some outcomes of the line lookups currently end without calling it and without showing an error. One is a name whose search returns no lines. The others are the branches paired with the errorDialogshowing checks, where the lookup did not fail. Each of these leaves loadCount short of count forever. Calling fillChild on those paths makes every name count exactly once. NearBusActivity3 handles its no-lines case the same way, with loadCount++ and checkDone. I keep the counting inside fillChild rather than adding a second counter, because the equality check there already decides when to dismiss the dialog. I update its comment to say that names without lines also count. I still need to make sure no path now calls fillChild twice for one name, since that would push loadCount past count early.

In the waiting-time request, a JSONException is only printed. So a malformed reply leaves the screen waiting, while a bad ret_code shows showError(1). I call showError(1) from the catch as well. That way both kinds of bad reply look the same to the user, as the other activities now do.

The minimum duration expression is (min == 0 || min > duration) ? duration : min. A zero duration therefore resets min to 0, and the shortest real value seen so far is lost. If that zero is the last path, min stays 0 and no forecast is set at all. I keep the min == 0 start case and only let a non-zero duration replace an existing minimum. A zero that arrives while min is still 0 changes nothing.

Tests should cover the following. An always-empty POI search should stop after the 5000 m attempt with an empty list, a finished refresh and no dialog. A non-27 failure code should show the error. A group whose names all return no lines should still fill and close the dialog. Durations like 600, 0, 900 should give a forecast of now plus 600000 ms. A reply that does not parse should show the server error.